Quick edit of a card in a deck's collection screen doesn't work: the resolver that should load the card's variants and fill the quick-edit sheet doesn't fit the component it runs against. Tapping quick edit should load the variants and open the sheet with the card's key, variants, quantity and name.

DeckResolver takes the card (a ProductItem named productKey), asks viewModel.productVariantsSource for its variants and, on a non-null result, writes a ProductQuantity into viewModel.quantityState. A null result only logs an error and leaves the state alone. Today it builds the key with productKey.toDimensions(), but the rest of the collection code, such as onCardLongClick, turns a card into a key with the top-level toProductKey(card). The component's quantityState is a MutableStateFlow, so calling update on it also needs the kotlinx.coroutines.flow.update import.

I'll switch both call sites to toProductKey(productKey) and add that import. I could compute the key once and reuse it, but I'll keep the two calls to stay close to the existing shape. I still need to check that loadProducts accepts the key type that toProductKey returns. A test should pin down two cases. When variants load, quantityState holds a ProductQuantity with toProductKey(card), the variants, totalQuantity and name. When the source returns null, the state stays NoProductQuantity.